The preferences helper is imported from two different packages, `prefs` in some files and `settings` in others. It is also reached through differently named members across the code, so the app does not build consistently. The settings screen, which lets users toggle the MEM13 and MEM14 flags, has to use the same preferences class as the rest of the app. The flags it saves must be the ones the service and timers read.

Right now this settings screen imports `AppPreferences` from the `prefs` package and reads and writes through its `preferences` field. It initializes both checkboxes from MEM13 and MEM14, each defaulting to true. On Save it commits each flag with its own editor and then finishes. Other callers point elsewhere: some import `settings.AppPreferences`, and they call differently named helpers. The same stored data is being reached through names that do not match one consolidated class. The fix is to move every caller onto the single `app.prefs.AppPreferences`, whose SharedPreferences handle is the `prefs` field. Keeping a second class or an alias would only keep the split alive.

For this file that means changing the import and the four field accesses. Behaviour stays the same: the same keys, the same true defaults, and synchronous `commit()` before `finish()`. I won't merge the two editors into one, because that is a separate change. The other callers need the same retargeting, including `WalkieCountDownTimer` and `UserNameActivity`. The timer also reads MEM13 through `prefs`, so the effects toggle saved here must reach it. A test should check that a fresh install shows both boxes checked, and that unchecking and saving leaves both keys stored as false through `getInstance(...).prefs`.